The account book screen loads the all-time income total, this month's income and this month's spending through three nested result callbacks. In each one the result payload is named `arg0`, a generated placeholder that says nothing about what it holds. Because every level reuses that name, each inner callback's parameter shadows the outer one, and it is hard to tell which value a given line reads. Please give the payload a meaningful name in all three callbacks. Behaviour must stay exactly as it is.

The loader calls `costbooutil.getAllIncome` and, on success, stores the string result in `Toatal`. It then calls `getIncomeOrOut` twice more, nested, filling `IncomeToatal` and then `OutToatal`. After the last one it hides the waiting dialog and calls `init()`. Each failure branch hides the dialog, shows the payload as a Toast and calls `init()`. All three `onResult` implementations name their third parameter `arg0`. Inside each inner callback the name refers to that callback's own result, never the outer one. The code is correct, but on every read I have to work out which `arg0` a line means.

I'll rename the parameter to `obj` in all three callbacks and update every read. That covers the three casts into the totals and the three `(String)` casts passed to `Toast.makeText`. Renaming each level differently, for example `totalResult`, `incomeResult`, `outResult`, would remove the shadowing entirely. However, each callback only ever reads its own payload, so shadowing does no harm here. One neutral name matching the listener's `Object` parameter keeps the three blocks parallel and the change mechanical. I'm leaving the other oddities in this method alone, including the misspelled `Toatal` fields, the `count` counter and the `Long.parseLong(Integer.toString(...))` conversion. They are separate cleanups and would widen the change.

Nothing outside this method should need to change, because Java parameter names are local and not part of the `OnResultListener` contract. The one risk is missing a reference and leaving a stale `arg0`, which would fail to compile. Every use sits inside the callback that declares it, so the compiler will catch any miss. The behaviour to confirm afterwards is unchanged: on success the three totals are filled and the dialog is hidden, and on failure at any level the server message appears as a Toast and `init()` still runs.